The MolJoin class in the molecule fusion code is harder to read than it should be. Its constructor takes parameters named hrdia and vrdia, which say nothing, even though the Javadoc already calls them the stick distance and the merge distance. Several methods also create single-use local variables that only hold a value for the next line. I want the parameter names to say what they mean and the throwaway locals folded in, with no change in behaviour. The fusion path is subtle, and clearer code makes it easier to review and maintain.

MolJoin's package-private constructor takes hostMolecule, guestMolecule, two doubles named hrdia and vrdia, a rotation center, a view transformation and an options int. It stores host and guest, then fills a JoinPointsCalculatorBuilder local from JoinPointsCalculator.builder(). The builder call chain passes hrdia to setStickDistance and vrdia to setMergeDistance, and the constructor then calls createJoinPointsCalculator on that local to set joinCalculator. The Javadoc already documents the two doubles as the stick distance and the merge distance, so the names are the only thing hiding that.

I rename them stickDistance and mergeDistance in both the signature and the Javadoc. Because they are positional Java parameters, the rename does not touch callers. I keep the mapping exactly as it is: stick goes to setStickDistance and merge goes to setMergeDistance. Swapping them by mistake would compile and quietly change fusion geometry, so that mapping is the line I check most carefully. The builder local serves only to be chained into createJoinPointsCalculator, so I end the chain with that call and assign the result straight to joinCalculator. With no remaining use of the JoinPointsCalculatorBuilder type here, I drop its import. JoinPointsCalculator is still imported because builder() is called on it.

The rest follows the same pattern. The boolean moleculesArePerfectMatch only guards an if, so I call moleculesArePerfectMatch(molToJoin, hostDoc, atomsToRecheckLater) inside the condition. The MDocumentFuser local becomes new MDocumentFuser(molToJoinAsSelection, host).fuse(). In getMergedAtoms, getJoinPointFilters() moves into setFilters. In getJoinPointFilters, the array is built inline with new OwnMultiCenterFilter((Molecule) host) and new MulticenterSgroupJoinFilter(host, guest), in the same order as before. Order may matter if JoinPointMerger applies filters in sequence, so I keep it. In the bond loop, the cast-and-setProperty("anyBondsFromCoords", null) becomes one expression before the existing break.

I am not changing behaviour, and I check that evaluation order survives. moleculesArePerfectMatch may have side effects through atomsToRecheckLater, and it still runs exactly once before the fuse branch, the same as before. getJoinPointFilters is still evaluated once and still before createJoinPointMerger, but now while the merger builder is being built rather than before it. The cast to Molecule can still throw ClassCastException when host is not a Molecule. That is a known constraint, and the existing comments about it stay next to the casts. Both casts still run at the same points: in getJoinPointFilters, and in the bond loop only when a bond with non-zero type is found.

I considered going further, for example caching the Molecule cast in a field or adding a null or type check. That would be a behaviour change and belongs in its own piece of work. A companion cleanup in AtomMerger inlines BondWrapper locals and switches to pattern-matching instanceof, which relies on a Java version that supports it. I should confirm the module's language level allows that before the two land together. Any callers that name these parameters in documentation or comments elsewhere probably need a look too, though the code does not depend on them.

For testing, existing fusion tests should pass unchanged. The one thing worth pinning down is that stick and merge distances are not swapped. I would build a MolJoin with clearly different stick and merge values, in a setup where join-point detection depends on which threshold applies, and assert that the same join points and merged atoms come out as before. A perfect-match case should also still skip fusing entirely.